Counted references currently keep their bookkeeping in a bare shared counter array next to a plain `Runnable`, and close runs that cleanup while still holding the handle's own lock. I want the shared count and the release of the underlying value handled by one reusable shared-reference type, with a releaser that is given the value. Callers must also be able to build and check references conveniently.

Right now every `CloseableRef` carries the value, a `Runnable release` and an `int[] count` that all copies share. `copy()` increments the count inside `synchronized (count)`, and `close()` is a synchronized method that decrements and then calls `release.run()`. That means the cleanup runs while the closing handle's monitor is held. The callback also never sees the value it is meant to free, so every caller has to capture it separately. The counting logic is private to this class, so nothing else can reuse it. I'll move the value, the count and the releaser into a `SharedRef` with `get`, `addRef` and `deleteRef`, and leave each handle with only its own `closed` flag. `close()` will flip that flag under `this` and call `shared.deleteRef()` after leaving the block. I'll also add a static `of` factory next to the constructor.

Some edge cases matter. A second `close()` has to return early and must not decrement again. `copy()` still calls `get()` first, so copying a closed handle throws, and a live handle always holds at least one count when it adds another. Constructors that took a `Runnable` now take a `Releaser`, so every call site needs a look. The Kotlin image wrapper will use the null-tolerant static `CloseableRef.isValid`. Tests should check that the releaser runs exactly once, and only when the last copy closes. They should also cover that a repeated close is a no-op and that copying a closed reference throws.